The photo viewer activity does not build against the real support-library APIs. Its page-change callbacks and its permission-rationale dialog use single-letter method names that match neither ViewPager.OnPageChangeListener nor AlertDialog.Builder. It also calls wallpaper, ad and caption-fragment helpers by names that differ from the ones the sibling gallery activities use for the same helpers. I want this activity to compile, to implement the listener contract properly so page callbacks actually reach it, and to call the shared helpers by one consistent set of names. Behaviour should stay the same.

The activity implements ViewPager.OnPageChangeListener, but its overrides are named a(int), a(int, float) and b(int). Their bodies make the intent clear. The first is a no-op for scroll-state changes. The second pushes the caption state to the current page and the next one while scrolling. The third clears pager.selectedView and refreshes the selected page. None of these names or arities is a method of the listener interface, so the @Override annotations cannot hold and the pager would never call them. The method names are unclear, and what matters is that they line up with the interface.

I will rename them to onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The scrolled callback needs the extra positionOffsetPixels parameter to match the interface, even though the body ignores it. The bodies stay as they are, including the refresh of both neighbouring pages during a scroll and the reset of selectedView on selection. The sibling Photogallery content activities are moving their callbacks to the same three names, which confirms the mapping.

The rationale dialog has the same problem: builder.b(message).a(listener).b(listener).a(). I read it as setMessage, then a neutral button, then a positive button, then create(). The real builder needs a label for each button, so both get android.R.string.ok with the same listener, and show() follows create(). That matches how the other activities are rewriting their own showPermissionRationale. I am only giving the existing chain proper names here. Whether the dialog should really carry two buttons is a separate question for later.

The helper calls need aligning too. The wallpaper path calls WallpaperHelper.forceChooser(), shouldShowNotice() and showNotice(this). The other activities converge on useChooser(), hasFallback() and handleFallback(this), so I use those names and keep the logic the same. The chooser is still taken when SDK_INT >= 9 or the helper asks for it. When ATTACH_DATA has no handler, the fallback is tried before the direct setStream path. The two AdHelper.showBanner calls, in onCreate and onDelayedAdLoad, become AdLoader.loadAd with the same layout and AdPlacement.CONTENT. The two fragment calls to setCaptionsEnabled become setCaptionsVisible. I still need to check that WallpaperHelper, AdLoader and PhotoViewerFragment actually expose these exact names and signatures. If any of them is only renamed in part, this activity will still fail to compile.

For verification, the first check is that the file compiles with every @Override resolving. Beyond that, a test should swipe the pager and assert three things: onPageSelected fires and clears selectedView, the new page's fragment gets the current caption state, and a neighbour fragment picks up the state during onPageScrolled. I would also check that the rationale dialog shows the message with an OK button that reaches the listener. Finally, the ActivityNotFoundException branch should take the fallback path when the helper reports one.